The audio activity and its playlist manager still contain readability leftovers. The one-day playlist age limit is spelled out as hand-multiplied millisecond arithmetic in three places. A bare -1 is passed where the view framework has a named "no id" value. A cast on an adapter lookup looks unnecessary. Reviewers have to re-derive what these mean. The wanted outcome is code that states its intent directly, with no change in behaviour: the same one-day limit, the same inflated view id, and the same track lookup.

Today the activity computes the one-day playlist age as 1 * 24 * 60 * 60 * 1000 in two places. One is the maxAge choice when a playlist needs expanding, where the value is 0 if track info is showing or pending. The other is the reload after a SAVED status. The playlist manager uses 1000 * 60 * 60 * 24 as the default for EXTRA_MAX_AGE_MILLISECS. All three mean 86,400,000 ms. Android already provides DateUtils.DAY_IN_MILLIS, a long, so I'll use it everywhere and import android.text.format.DateUtils in both files. The int arithmetic never overflowed, so this is a clarity change, not a fix. A long constant also fits getLongExtra's default and the maxAge long directly. I'm reusing the platform constant rather than defining a private one, because a shared, well-known name can't drift between the two files.

The ViewStub call passes -1 to setInflatedId, and the comment next to it already explains that -1 is View.NO_ID. Writing View.NO_ID makes the code match the comment, and the inflated root still keeps its own R.id.music_controls id, which onToolbarSwatchReady relies on. The (AudioItem) cast on adapter.getItem(trackIndex) is probably redundant, because PlaylistAdapter's getItem likely already returns AudioItem. I need to confirm that return type before dropping the cast, since otherwise the code won't compile.

Nothing else should need to change, because every value stays identical. A test should pin down two things. First, requesting a load after a SAVED status, or expanding without track info, passes exactly 86,400,000 to requestPlaylistLoad, while the track-info path still passes 0. Second, a load intent without the extra is still treated as having a one-day limit.